The tests and response listeners write stored files through an unclear helper (`b_2.t`) from a media-session package, and show toasts through an equally unclear `d.F`. This makes test setup hard to read and ties it to an unrelated package. Setup should go through the project's own student-data utilities instead.

In this test, `open` stores member 1234567 through `Stub.storeMember`, then rewrites biodata.txt with one text swapped before it launches `DisplayBios`. It reads the file with `StudentUtils.readFile`, but it writes it back with `b_2.t` from `android.support.v4.media.session`. What that helper does is unclear from its name, and the read and the write go through two unrelated places. The listeners are getting the same cleanup: their file writes and existence checks move into `StudentUtils`, so the test should use that same write path.

I'll call `StudentUtils.writeFile(app, "biodata.txt", …)` here with the same arguments and drop the `b_2` import. `Stub` and the marks and incentive tests need the identical swap so that nothing still refers to `b_2`. The test's meaning should not change. After the text is replaced, the stored biodata still has to read back exactly as written, so the assertions that `DisplayBios` renders the altered field should keep passing as they are.